The callback dispatcher that ADB console activity, image viewer and slide adapter code register does not line up with the Kotlin runtime the app ships with. It implements an interface from an unclear `functions` package, returns a unit value from a `lang` package, and does its null checks through a `runtime.NullChecks` helper. The result is that it cannot serve as a Kotlin one-argument lambda. It should be a proper Kotlin function type that returns Kotlin's Unit and reports missing arguments and uninitialised properties the way the Kotlin standard library does. The behaviour of each callback kind should stay as it is.

Right now `CallbackDispatcher` implements `functions.Predicate` and switches on `kind`. Kind 0 casts the message to a String and checks it is not null. It then has the `AdbConsoleActivity` append it on the UI thread via `runOnUiThread` with an `AdbQrTask`. Kind 1 toggles the image viewer's `dotsContainer` visibility and the `pager`'s user input from the zoom state. Any other kind forwards to a slide adapter. Every path ends by returning a unit instance. The problem is the types. `functions.Predicate`, `lang.KotlinUnit` and `runtime.NullChecks` are not the Kotlin runtime types, so Kotlin code cannot pass this object where a `(T) -> Unit` is expected.

The fix is to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument names and property names stay as they are: "msg", "dotsContainer", "pager". I'm keeping the explicit `throw null` after each throw helper so the control flow still reads as terminating. I also want to drop the unused read of `AdbConsoleActivity.INITIAL_STATE` in kind 0. Nothing uses it, and `AdbConsoleTask` has the same dead read to drop. The same Kotlin-type move is needed in the companion coroutine classes, `ViewVisibilityCoroutine` and `MainActivityCoroutine`, which become `SuspendLambda`/`Function2`. It also applies in `AdbConsoleTask`, where `k(130)` becomes `fullScroll(View.FOCUS_DOWN)`. Other users of the old packages probably still need a look.

Tests should pin down four things. A null message for kind 0 should raise the Kotlin null-parameter exception naming "msg". A missing `dotsContainer` or `pager` should raise `UninitializedPropertyAccessException` with that property name. Zoom on should hide the dots and disable paging, and zoom off should show the dots and enable paging. `invoke` should return `Unit.INSTANCE` for every kind.